LoginScreen keeps the stored account name, the password and the extra code used for code-based login in three static fields named _u, _p and _extra. These names say nothing about their contents. The fields are read and written in many places: the login screen, the main menu, record-store sync, the form handler, a load callback and several tests. Anyone reading those call sites has to look up what each one holds. The fields should have names that say what they hold. Behaviour, including stored records and what is drawn on screen, must stay exactly as it is.

Today LoginScreen declares `static String _u, _p, _extra`. The values in _u and _p are passed to `Game.connection.login`, and all three go to `loginWithCode`. `hasCredentials` checks _u and _p after `NetworkHelper.syncRecord(false, 1)` reloads them. The draw code prints _u and writes one asterisk per character of _p. The key handler clears _u to an empty string when `isAlphanumeric` fails. `resetFields` nulls _u and _p but leaves _extra alone. None of this logic is wrong. The problem is that the short names hide what each field is for, and the fields are public enough that MainMenu, ActionDispatch, NetworkHelper, LoadCallback and the tests all reach into them.

I want to rename them to userName, password and loginCode. I thought about keeping the fields and adding getters and setters, or gathering the values into a small credentials object. Both would change every external call site and add code, and a rename already fixes the readability problem. So a plain field rename it is, with no change to visibility or type. `resetFields` keeps its current behaviour, clearing only the name and password.

Every reference must move in the same step, or the build breaks. In this class that means `resetFields`, `hasCredentials`, the pending-action switch cases 3 and 4, the key handler, the alphanumeric check and the paint code. Elsewhere it means MainMenu's reset, drawing and '*' check; ActionDispatch's form open and close; NetworkHelper's write and read for record 1, including its empty-string-to-null conversion; LoadCallback's reads; and the LoginTest, FormTest, RecordStoreTest and RegisterTest assertions. I should search for any remaining _u, _p or _extra reference. Comments that mention hasCredentials still make sense after the rename.

The existing tests are the check. FormTest pins that an accepted form sets the name and password and that a cancelled one leaves the name unchanged. RecordStoreTest pins the round trip through record 1, including a null password coming back as null. LoginTest and RegisterTest pin the login flow and new-account handling. If these pass unchanged apart from the new names, the rename has kept behaviour intact.